The screen for managing bound ID card numbers needs reliable handling of its server requests. Loading the list should show one row per bound ID, with no divider under the last row. If the load fails or the network is down, the user should see the reason and a no-network view with a working reload. Unbinding a row should show progress, remove only that row on success, and show a message on failure. The bind action should open the bind screen with the usual slide transition. Users should always know what happened and never be left with a spinner.

The activity already has the pieces a managed list needs: a progress dialog, a shared `requestTask`, the user id and session id, and `RequestTask2` to run requests against `ServerConfig`. What it needs is a clear place to decide what happens when a request finishes. I'm using the `RequestCallback` type with its `onSuccess`, `onFailure` and `onNetworkError` methods. The sibling screens for binding, password change, feedback and nickname change are being moved to the same type at the same time, so every request outcome in these screens gets handled the same way.

For the list load, `IdentifyNoListCallback` treats the result as a fastjson `JSONArray` and turns it into `IdentifyNo` objects with `toJavaList`. It clears `identifyNoList`, then adds one view per entry through `createItemView`. The second argument is true only when `i == idNos.size() - 1`, so only the last row drops its divider. Then it hides `loadingView` and shows `mainContent`. An empty array adds no rows and still reveals the content area, which I think is acceptable. A result that is not an array would throw on the cast, so I still need to check what `RequestTask2` actually passes on success. On failure it shows the server message through `identifyno_operate_fail`. On a network error it shows `common_network_error_hint`. Both paths call `showNoNetwork()`, so the reload affordance appears in either case.

Unbinding needs two things tied to one row: the row's primary key and its view. So `IdentifyNoUnbindListener` is both the row's click listener and the request callback. On click it shows the progress dialog, builds the URL with `UrlBuilder.unbindIdentifyNoUrl` from the app version, user id and key, and executes with the session id. On success it removes exactly that `item` from the list. All three outcomes dismiss the dialog before showing their toast, so no path leaves the spinner up. One edge case remains: if the current last row is unbound, the row that becomes last keeps its divider until the next full load. The listener also changes the shared `requestTask.url`, so a click made while the list is still loading probably needs a look.

The reload and bind buttons are small. `IdentifyNoReloadListener` just calls `loadIdentifyNos()`. `IdentifyNoBindListener` starts `AccountBindIdentifynoActivity` with the right-in/left-out slide. On the bind screen, a successful bind reopens this activity with `FLAG_ACTIVITY_CLEAR_TOP`, so the list is rebuilt there and I don't need a result contract between the two screens.

I'm writing these as named static nested classes that take the activity explicitly, not anonymous inner classes. The sibling screens use the same form, and each handler becomes something a test can build directly with a fake activity. Every call that touches `identifyNoList`, `loadingView`, `mainContent`, `createItemView` or `showNoNetwork` has to match real members of the activity. I'll confirm their visibility and names, and also that `onCreate` and the row builder wire these listeners in.

Tests should cover these points. A list of zero, one and several entries adds that many rows, and only the last row gets the no-divider flag. Success hides loading and shows content. Failure and network error each call `showNoNetwork` with the right message. Unbind success removes only its own row. The dialog is dismissed on all three unbind outcomes. Reload calls `loadIdentifyNos`, and bind starts the bind activity.